Composables read LocalAppColors and LocalAppTypography from several theme packages (app.theme, app.theme2, app.compose.theme, theme), so screens may not share one color and typography source. Every screen, BestOfferCard included, should resolve them from one shared app.theme2 location, and BestOfferCard should use the theme package's AppTheme.

Today BestOfferCard imports AppTheme, LocalAppColors and LocalAppTypography from app.theme. Other composables get the same names from app.theme2 top-level declarations, app.compose.theme or the bare theme package. With that many homes for what should be one pair of composition locals, it is unclear which provider a screen actually reads. I am grouping the locals under app.theme2 as AppColorsLocal.LocalAppColors and AppTypographyLocal.LocalAppTypography, and pointing every caller at those nested members. Wrapping each local in its own holder probably keeps the two from clashing with other top-level declarations in that package. In this file I also switch AppTheme to theme.AppTheme, which preview or wrapper code seems to expect.

Some files, this one included, still import LocalAppColors or LocalAppTypography from app.theme or theme. Two imports of the same simple name will clash, so I need to check each of those and drop the stale import. Files I don't touch here may still use the old paths, so I should search the whole project for them. The build is the main test. Beyond that, a preview or UI check should show BestOfferCard and a converted screen using the same colors and text styles inside AppTheme.